The date-grouping code in the account menu adapters has clutter. Each branch copies the date text view into a throwaway local, `textView` or `textView2`, only to pass it to a show/hide helper, and it needs a `TextView` import just for that. This makes the grouping logic harder to read. It should be tidied with no change in behaviour.

In `AccountMenuAdapter`, the bind logic checks `hasSameDateAsPrevious`. If that is true, it hides `binding.itemDateText`. Otherwise it shows the text view and fills it with the formatted date. Either way, it then picks a rounded-corner background depending on `hasSameDateAsNext`. Before the hide or show, each branch copies `binding.itemDateText` into a local `TextView`. Nothing else uses those locals. The `android.widget.TextView` import exists only for them.

I'll pass `binding.itemDateText` straight to `ViewExtKt.gone` and `ViewExtKt.visible`, then drop the import. The binding field is already typed, so nothing is lost. `AccountYearMenuAdapter` has the same pattern around `hasSameYearAsPrevious`, so I'll make the same cleanup there to keep the two adapters alike. Behaviour must not change: visibility, the date text and the choice of background stay exactly as they are. No new test is needed. Existing grouping checks should still pass, covering lone items, run starts, middles and ends. I'd also confirm that `TextView` isn't used anywhere else in either file before removing the import.